The photo gallery offers "set as wallpaper" even on devices where the user is barred from changing the wallpaper, such as managed or restricted profiles. The option should be hidden exactly when that restriction is on, so users are not shown an action that cannot work.

Gallery151442 decides once, in a static field initializer, whether wallpaper actions are on. It does this by asking IntentUtils.isRestricted(), and that helper still needs a look. Either way, I want the answer to come from the device user's actual restriction. IntentUtils is the natural home because Gallery151442 already calls it. I'll add a helper there that reads UserManager.hasUserRestriction(DISALLOW_SET_WALLPAPER) and point the gallery at it. Because the field is static, there is no activity context, so the helper gets the system service from AndromoApplication.getInstance().

DISALLOW_SET_WALLPAPER only exists from API 24, so the SDK check must come first in the && so that hasUserRestriction is never reached on older devices. The service is fetched before the condition, and on those devices it is never dereferenced, so a possible null there is harmless. The value is still computed once per class load, so a restriction applied later isn't noticed until the process restarts. A Robolectric test should set the restriction on the shadow UserManager and check that the wallpaper option is hidden. It should also check that the option is shown when the restriction is absent.